The NextGen banner module views no longer line up with the current module-view and event-dispatcher API, so their hooks are not picked up. The banner should still bind its Compose content, report its five-column span, and open the on-air page when tapped.

Right now NextGenBannerModuleView hooks itself up in init through eventDispatcher.register for ColumnSpanProvider. It overrides getPriority to return -50 and onBindModuleView to call super and then set NextGenBannerComposable on the ComposeView. The dispatcher and base class probably use other names now: bind instead of register, getLayoutId instead of getPriority, and bindLayout instead of onBindModuleView. If so, these overrides no longer match anything, and the column-span hookup goes through a call that is out of date. I still need to confirm that against the base class.

I'll keep this as a pure rename and leave the behaviour alone. getColumnSpan stays at 5, the -50 value moves over as is, super is still called before setContent, and the click still goes to openOnAirPage. That -50 now feeds a method called getLayoutId, and that deserves a separate look. ShopCategoryNextgenBannerModuleView needs the same renames.

The shared id tables also gain entries for the banner's label, background colour, three icons and trailing icon, which the composable probably reads.

A test should check three things: binding sets content whose click opens the on-air page, the reported span is 5, and ColumnSpanProvider gets bound to the view.